In WmfMetafile, cached bounds and text layout are only discarded by the clear and set-frame paths, not by resetDefaults itself. Any other route through resetDefaults leaves stale cached values from a previous metafile or frame, which can give wrong bounds or text layout. Resetting should always clear them.

Right now resetDefaults restores dpi to 96, takes the screen size from ColorMath.getScreenSize and rebuilds deviceBounds. It does not touch the cached bounds or textLayout. Only the two callers I'm looking at null those fields, and each does it after calling resetDefaults. The clear path calls reader.clear() first. The frame path calls reader.setFrame(frame, dpi) after the reset, as its comment says. So the caching depends on every caller remembering to invalidate. Any other caller of resetDefaults, which I still need to check, keeps outdated cached values.

I'll put the invalidation inside resetDefaults and drop the duplicate nulling from both callers. That matches what "defaults" means, and it avoids adding yet another call site that has to remember. One thing to confirm is ordering in the set-frame path: the fields now become null before reader.setFrame instead of after. I need to make sure setFrame does not fill bounds or textLayout in a way the old ordering used to wipe. A test should check that after reset, clear, or setFrame, bounds and text layout are recomputed and do not come from earlier content.